The update command's SOAP calls, both the update POST and the select that reads back the available records, still go through the request's old execution entry points and the old XML element parser. They should use the connection's shared HTTP client, so they share its cookies and busy-server retries with the other service calls. The command's results must stay the same.

Right now SoapUpdateCommand calls request.execute with a SoapResponseHandler, the header and itself as row listener. For the select it calls request.executeForResults and takes the "response" field of the first row. Its tag-wrapping helper builds an XmlElementParser from the request and the XML to read the root name. RequestContext now has send, which takes the same handler, header and listener, and fetchRows, which returns the rows as an array. Both go through the per-connection HttpTransport, so the cookies and the retry of retryable faults apply here too. I'm switching the three call sites, and XmlElementParser becomes XmlReader with the same constructor arguments and getRootName.

The surrounding logic stays as it is: the empty-result check that throws "The SQL statement must not be empty.", the @affectedrows row, and wrapping the XML in the tag when the root name differs. I still need to check that XmlReader's getRootName returns the same name the old parser did. I also need to check that the listener callbacks still see the current row, since send sets it before each onRow. A test should post through a local server and assert the rows and affected-row count come back unchanged.